On the vertical short-video page, the video-read task is queued even when the viewer is signed out, although the task belongs to an account. A signed-out viewer should be able to keep watching past the delay without any task being reported for them.

Today upLoadReadTime does two things. It reports the elapsed read time since startReadTime and then zeroes it. Separately, if newsBean is set and hasUploadReadTime is false, it sets the flag and queues the video-read task to be sent five seconds later, which onPause cancels if the page is left first. That second branch never checks who is watching. The task is done as the account, so a signed-out viewer has no account to do it for, and sending it anyway makes no sense. The fix is to add XSBCoreApplication.getInstance().isLogin() to that condition. The read-time report stays as it is.

I'm gating on login before the flag is set, not after. That way a viewer who signs in while still on the page can still get the task queued once on a later call, instead of being locked out because the flag is already taken. The method's doc comment should state the signed-in requirement.

The test should open the short video from the 看点 channel while signed out and assert isLogin is false. It should watch past the 5 s mark and check that playback carries on undisturbed. The open-the-video steps belong in a shared helper so the signed-in test can reuse them.